The enterprise user data-access class still talks to the old host and declares media types with the old vendor prefix. The other DAOs are being moved to the shared API host and the "ykx" vendor types, so every enterprise user call (find, page, delete, authenticate, captcha, create, update, reinvite, status and getui client id) is now out of step with the server. The class also needs to compile against the current HTTP entity library. It should reach the same endpoints and declare the same media types as the rest of the app.

This class builds every request from a hard-coded URL that starts with the old application host, and it sends a media type of the form application/vnd.example.something-v1+json. That covers the simple helpers (getObject, queryList, deleteEntity) and the direct HttpUtils calls: authentication, both captcha endpoints, the create-and-invite POST, the update PUT with its optional customerIds query string, reinvite, updateStatus, and the asynchronous getui client id PUT. The sibling DAOs, such as fees, moves and customers, are all being moved to one API origin and already use the ykx vendor prefix. This class is the odd one out, so the server would probably reject or misroute its requests.

The fix is mechanical, but it has to be complete. I swap the origin in every literal URL and the vendor segment in every media type, and I keep the paths, the %s placeholders and the HTTP methods as they are. A single base-URL constant is the obvious alternative, but the sibling classes are being updated the same way, with literals in place. Changing only this file to a constant would leave it inconsistent with them and make the change bigger. Centralising the host belongs in a separate pass over all DAOs. The demo captcha endpoints also change their vendor prefix, to the ykx demo_captcha type, not only the enterprise_user ones.

The second issue is the body entity. The create and update methods serialise the user to JSON and wrap it in a StringEntity with a charset name. Right now they catch UnsupportedEncodingException. With the HTTP core version in use, that constructor probably reports a bad charset through UnsupportedCharsetException instead. In that case, catching the checked exception fails to compile because it is never thrown. So I switch the catch and the import to the java.nio.charset type. This needs a check against the actual library version on the classpath, and I leave the empty catch body's behaviour as it is.

For edge cases, the format strings still take the id, or for the captcha the captcha value, in the same position. updateStatus still puts the status in the path through its toString form. updateGetuiClientId still does not check the id for emptiness. The error handling stays as it is. The first captcha call still turns a null or non-zero reply into LoginException, the second still raises DbException, authenticate still drops the server text, and update still writes local salesman assignments before parseMessage looks at the reply. None of that should change here.

Other parts move along with this. The sibling DAOs are having their sendSyncReturnMessage results retyped from String to Message, with the import added. This class already holds the result as Message, so it needs no such change. Any remaining references to the old hosts elsewhere, such as header image URL prefixes built from local paths, are being updated in those other classes. Once done, I should still search the project for leftover old origins or vendor strings.

A test should pin down, for each public method, the exact URL template and media type passed to the HTTP layer: the new origin with the path unchanged, and the ykx vendor types, including demo_captcha. It should check that create and update still send a UTF-8 JSON body, and that update adds customerIds only when they are non-null. It should also cover the existing exception mapping for a null reply and a non-zero status in both captcha flows, so that the host change does not quietly change behaviour.